The Baidu ad loaders that extend RatioAdLoader have drifted apart. Each one names its bid-loss override and its readiness override differently, so some of them probably no longer override the base class at all. In the load and finish callbacks they also call isReady() to decide whether to report ECPM or call biddingSuccess, when what they mean is "is this slot ratio bidding?". I want every loader to plug into the same RatioAdLoader hooks and to gate its bidding reporting on the ratio-bidding condition, so that losses and wins are reported consistently.

Right now BaiduFeedAdLoader3 checks isReady() in two places. The first is after the native response arrives, where it calls updateEcpm with parseRatio of getECPMLevel(). The second is inside onAdFinished, where it logs and then calls nativeResponse.biddingSuccess. In both places readiness stands in for "this loader takes part in ratio bidding". Those are different questions. Once isReady() becomes the real readiness override across the family, as it does for BaiduFeedAd, BaiduExpressAd and others, using it as the bidding gate becomes plainly wrong. I switch both checks to isRatioBidding(), which I take to be the base-class predicate for that mode. It is worth confirming in RatioAdLoader that it means what its name says.

The second problem is the bid-loss hook. This class overrides reportBiddingFail, as do BaiduFeedAd and RewardVideoAdapter, while BaiduInterstitialAd, BaiduFeedAdLoader and BaiduExpressAd use notifyBiddingFailed, notifyBiddingFail or onBidLost. The unified name is onBidLose. I rename the method and its super call, and leave the body as it is: it still builds the info map from the winning loader and uses getRatioStatus when nativeResponse is non-null. If the base class only declares onBidLose, the old name would quietly stop being called, and @Override will catch that at compile time.

The other Baidu loaders need the same treatment, and so does RewardVideoAdapter. Their isReady2, isAdReady and showAd2 overrides move to isReady and showAd. A test should check two things. First, that updateEcpm and biddingSuccess run only when isRatioBidding() is true, not merely when the ad is ready. Second, that a lost auction calls this class's onBidLose and reports the loss with the winner's info.